Two pixel-handling routines in AppMisc have misleading local variable names. In the nearest-colour search, the loop coordinates are called w and h, and unused r, g, b are declared. In the checkerboard generator, the row flag is named lowx and the column flag upx, although both test whether the coordinate falls in the lower half of a cell. I want the names to match what they hold, with behaviour unchanged.

The nearest-colour search walks every pixel with loop variables w and h. They are coordinates, not a width and height, and they sit right beside bmp.getWidth() and bmp.getHeight(), so the code reads oddly. The declaration also lists r, g and b, which are never used, since the channel differences go into dr, dg and db. I'll rename the loop variables to x and y and drop the dead declarations. The scan order stays rows outer, columns inner. The `sum <= minSum` tie rule stays too, so the last closest pixel still wins, and pos.x and pos.y are set exactly as before.

In the checkerboard routine, the flag for the row coordinate y is called lowx and the flag for x is called upx. Both check `(coord & mask) < half`, so both mean "in the lower half of the cell". I'll name them lowY and lowX. The parity expression adds the two flags and tests the sum with & 1. Addition is commutative, so reordering the terms to match the new names doesn't change which pixels get c0 or c1. All the variables are locals, so nothing outside the methods has to change. Tests only need to confirm outputs stay the same. For the search, check that a bitmap with duplicate matching colours still returns the last match in scan order. For the checkerboard, check that the cell at the origin is c0 and neighbouring cells alternate.